The call-screening task clamps its impact, risk and confidence scores to 100 through a small helper from a `numbers` package. That helper is being dropped from the project. The screening code should keep exactly the same capping behaviour without it, so that scoring and automatic block decisions do not change and the build does not depend on the old package.

In CallScreeningTask the score block caps four values to 100 through Limits.cap: cappedImpact, baseRisk, finalRisk after the optional SCAM_WAVE bump of 8, and finalConfidence. The comment above it relies on that cap: an expected repeat caller totals 115, is capped to 100, and so stays above every accepted maxAutomaticBlockImpact, which is at most 70. The only need here is to stop importing numbers.Limits. I am switching to Kotlin's RangesKt.coerceAtMost, which the project can already call from Java. It is an upper-bound-only clamp like the existing calls, whereas coerceIn would also add a lower bound the code never had. I am assuming Limits.cap(x, 100) means min(x, 100). I still need to confirm it does not also floor negatives, because if it does, coerceAtMost would quietly change how negative scores behave.

Other callers of Limits elsewhere need the same change, and the build file may need updating once the package goes. A test should check that 115 maps to 100, that values below 100 pass through unchanged, and that 100 stays 100. It should also show that a risk of 95 plus the scam-wave bump caps to 100, and that negative inputs behave as they did before.